The security settings screen's arm-alarm response handler no longer matches the activity and response-checker it depends on, whose field names and validity-check entry point were renamed across the sibling handlers. It needs to read the same response buffer and panel under their current names, so the screen builds again and arming keeps working: the error toast comes first, then the success toast with the panel hidden.

Right now this handler prints, validates and parses `activity.laResponse`, calls `ResponseChecker.check`, and on the "210100" success marker hides `activity.laLayout`. The sibling handlers now use `ResponseChecker.verifyResponse` and renamed fields (`zoneData`, `paramData`, `cardData`, `codeData`, `titleLabel`, the burglar and alarm icons). So this handler is probably the one that still points at the old names. The buffer this handler owns is now `timeData`, and the panel it hides on success is `openBurglarIcon`. That name also appears in the data handler, which shows it for the disarmed state, so hiding it once arming succeeds fits.

I'm only renaming references, not restructuring the handler. Behaviour has to stay the same: an error message from `errorMessageForCode` still wins over the success marker, a response with neither shows nothing, and on success the status text is left alone, unlike the close-alarm handler. I still need to confirm that `timeData` is the field the arm request actually writes into, since a wrong mapping would compile but read another command's bytes. A test should feed an error-coded frame, a frame containing "210100", and a frame with neither, then check the toast and the icon's visibility in each case.